The roll-image list callback parses the server response into a raw ResponseResult and copies its items into the activity's rollImages unchecked. Any mismatch between the JSON element type and what the carousel expects goes unnoticed at compile time. It should be properly typed.

At present MessageListCallback asks Gson to parse the response with the type from RollListTypeToken. It holds the outcome as a raw ResponseResult, casts getResult() to a raw List, and appends that to activity.rollImages. The raw types mean the compiler never checks that the elements are RollImage objects. The comment there even admits the items go in unchecked. Nothing changes at runtime, since Gson already builds elements from the token's type. The fix is to declare the result as ResponseResult<List<RollImage>> and the local list as List<RollImage>, which drops the cast. That needs an import of RollImage.

I'd rather fix the declarations than suppress warnings, because the same cleanup is going through the other classes. HistoryItemClickListener drops its OrderInfo cast and MainPageChangeListener drops its View casts. That suggests orders and dotViews are now generic, and probably rollImages too. I still need to check that rollImages is declared as a List<RollImage> and that the token's type argument matches. The null check and the refreshRollViews call stay as they are. A test should feed a sample JSON list and assert that RollImage instances get appended.